On the pro screen, tapping "Upgrade to pro " with no store ready gives its "The store is not ready." answer only after the user has left that screen. The answer should appear on the pro screen itself, over its buttons, while the user can still act on it. The purchase test should hold the app to this instead of accepting a message that shows up later.

Right now the test in BuyProTest taps "Upgrade to pro ", then "Not now", checks that the activity is finishing, and only then, back outside the pro screen, waits for "The store is not ready." and for it to go away. That order lets the message turn up after the screen has closed, which is the behaviour I want to stop tolerating. The test should wait for the message while BuyProActivity is still open, confirm it belongs to the same screen as the buttons, wait until it clears, and only then tap "Not now" and assert isFinishing.

A plain hasText wait is not enough, because a message from somewhere else would also satisfy it. So I match "The store is not ready." together with hasAnyAncestor(hasAnyDescendant(hasText("Not now"))), meaning the message shares a containing node with the "Not now" button. That needs imports for hasAnyAncestor and hasAnyDescendant. The wait for the message to disappear moves inside the scenario block with the same 10_000 limit, so the later "Restore purchases" check still starts from a clean screen; its own wait and the final assertNotEquals on FULL_VERSION_UNLOCKED stay as they are. I also update the doc comment to say where the upgrade answer appears. The screen code probably has to change to match, and I still need to check how it shows this message today.